The start-up path for a site with a single language has no test for the case where the device is offline. With several languages and no network, the "no connection" notice appears, and dismissing it leads on to the language list. With only one language there is nothing to choose, so the question is what the user sees. That path should be pinned down: the user should get the no-connection notice, with the same message, and nothing else. If this goes unchecked, the offline start could quietly regress for one-language sites.

The existing offline test in this class switches off the network, opens the start flow and gets the notice through `languageDialog()`. It checks that the message is `R.string.Downloading_noConnection`, presses the neutral button and waits for the language list to show. That covers the sample site, which has at least a French route and so more than one language. For a site with a single language the code probably skips the language choice. I still need to check whether it does, and whether the no-connection notice survives that shortcut or is bypassed along with the chooser.

I do not want to add a second sample site to the project for this. Instead I read `orpheo.xml` from `SiteServer.SAMPLE_SITE` and strip out the `<Route>` block whose `<Label>` starts with "Fran". I use a dot-all, non-greedy regex so that only that one route goes and the rest of the file stays intact. The edited file goes into a JUnit `TemporaryFolder` rule, and `SiteServer.start` serves it from there. The sample stays untouched and each run cleans up after itself. `MenuTabsTest` already starts `SiteServer` on `folder.getRoot()`, so this follows an existing pattern.

The test then calls `network(false, false)`, fetches the dialog through `languageDialog()` and asserts the same no-connection message. Unlike the multi-language test, it does not press a button and expect a language list. I should confirm that `languageDialog()` returns whatever dialog is showing, and that the regex really removes a route in the current sample file. If it matches nothing, the test would pass for the wrong reason.